The audio recorder screen misbehaves when something goes wrong. If the recording file can't be created, pressing back or home can delete a recording left over from an earlier launch. If the recorder fails to prepare, it is never freed, and a later stop can crash. Pressing stop before any audio is captured crashes the screen or hands back an empty file as if it were saved. If playback fails to start, the button stays stuck on its stop icon. Each failure should leave the screen usable, with nothing lost and nothing bogus returned.

In the branch where the output file can't be created, both buttons are disabled and an alert is shown, but _attachment keeps whatever it held before. The cleanup on back or home probably deletes _attachment when nothing was saved, so this launch could remove a file an earlier launch produced. I'll clear _attachment in that branch so this launch has no file of its own to touch. I still need to check that the back and home paths tolerate a null attachment.

When prepare throws IOException, the catch only shows a dialog and logs. The MediaRecorder stays allocated and _recorder stays non-null, so a later stopRecording calls stop on a recorder that never started. I'll release it and null the field inside the catch, which the existing null check in stopRecording already handles.

The stop path has a related problem. MediaRecorder.stop throws a RuntimeException when it is stopped before any audio is written, for example on a very quick tap or when onPause arrives right after start. Today that exception escapes, and even when it doesn't, _isFileSaved is set to true unconditionally, so accept would return an empty file. I'll catch the exception around stop, log it, still release the recorder, and set _isFileSaved from whether the stop succeeded. This is better than guessing from elapsed time, because only the recorder knows whether it wrote anything. The existing comment about onPause and the duration limit still holds for stops that succeed.

In startPlaying, _isPlaying and the stop icon are set before the player is built, and a setup failure only logs. The screen then looks like it is playing. Calling stopPlaying from the catch releases the player and restores the button right away instead of waiting for another tap. I must confirm stopPlaying copes with a player that is null or only half set up. Tests should cover a stop right after start (no crash, not saved), a prepare failure followed by stop, a failed file creation followed by back (earlier file left alone), and a playback setup failure (button reset, not playing).